The save listener that rebuilds an APK from the edit dialog keeps the signature chooser in a field called `inst`. Nothing about that name says it holds the spinner for choosing which signature to sign with. Anyone reading the code that stores the "selected_signature" preference has to trace the constructor arguments to work out what `inst` is. The field and its constructor parameter should get a name that says they are the signature spinner. Behaviour must not change.

`SignatureSaveClickListener2` takes many views in its constructor and keeps each in a final field. One of them, a `Spinner` named `inst`, is read only when saving. There, `inst.getSelectedItemPosition()` supplies `sigPos`, which is stored with `AppSettings.setPrefInt` under "selected_signature". So the spinner is the signature selector, and the name `inst` hides that. It could just as easily be read as "install" or "instance", which is confusing next to `minsdk`, `maxsdk` and `confl`.

I'll rename the field, the constructor parameter and the one read site to `signSpinner`, and keep the parameter in the same position in the constructor. That way every caller still compiles without edits, since callers pass arguments by position and the parameter name does not affect them. I'm not changing the order of the constructor parameters or grouping them into a holder object. Either would force changes at the call sites and make this more than a readability fix. The assignment `this.signSpinner = signSpinner` follows the same style as the other fields.

Behaviour should be identical: the same position is read and the same preference key is written, before the `ApkRebuildTask` is built. I should search the class for any other use of `inst` inside this listener, such as a leftover reference in the click handler, so the build doesn't break. Any other class that happens to use a variable called `inst` is unrelated and stays as it is. There isn't much to test beyond the fact that it compiles. A quick check would be that the saved "selected_signature" value still matches the chosen spinner position after saving.